In the chart report fragment, the code that handles the totals row uses throwaway variable names like `aux` and `aux1`. They appear in the totals click handler, in `highlightItem` and in `showTotals`. Anyone reading or maintaining the selection and highlight logic has to work out again each time that `aux` is the totals row and `aux1` is whichever amount text view is being filled in. I want these renamed to say what they hold, so the highlight and totals code reads plainly. Behaviour must stay exactly the same: same views, same visibility changes, same colours, same formatted text.

Today the fragment looks up the view with id `totalLines` in three places and stores it in a local named `aux` each time. The first is the setup code that attaches the click listener which brings back the aggregate figures. The second is `highlightItem`, which resets the totals row: it hides `selectedTopLine` and `selectedBottomLine`, shows `linea_inferior`, and sets a white background. The third is `showTotals`, which does the reverse and then fills in the labels. In `showTotals`, a second local `aux1` is a TextView that is reused. It first holds `gastoEurValue`. In monthly mode, and only when `SessionCache` reports that accounts are loaded, it is reassigned to `gastoEurPrevValue`.

Nothing is broken. The problem is readability. `aux` says nothing, and the same meaningless name in three methods makes it harder to see that all three touch the same row. `aux1` is worse, because its meaning changes partway through the method. I'll rename `aux` to `totalsRow` everywhere, since the view is the totals row the comment above the listener already describes. I'll rename `aux1` to `amountText`, since both views it holds are amount labels that get a value from `amountFormat` with a euro suffix.

I could split `aux1` into two locals, one for the current amount and one for the previous amount. That might read slightly better, but it changes the shape of the method more than a rename does. Both uses are amount text, so one well-named variable that is reassigned stays honest. I could also pull the repeated `findViewById(R.id.totalLines)` into a field cached in `onCreateView`. That would change when the lookup happens and how long the fragment keeps a reference to the view. It is a separate decision, so I'll leave the lookups where they are and only rename.

The renames are all local variables, so nothing outside these methods can depend on the names. I need to be sure no occurrence is missed and that nothing is captured by a different name. In the setup block, the anonymous click listener sits on `totalsRow`, but its `onClick` receives its own `v` parameter. Renaming the outer local does not affect that. I also need to leave the `gastoDescricion` colour call, the `"Total"` label, `pieChart.resetSelection()` and the `selectedIcon` null check in their current order. The ordering in `showTotals` matters. It calls `highlightItem(-1)` first, which puts the totals row back to white with its lines reset. Then it hides the last list row's bottom line and sets the selected state. A careless edit could reorder those statements, so I'll keep them exactly as they are.

No other files need to change. The view ids, layout, colours and string formats stay the same, so resources and callers are untouched. After the edit I'll search the file for any leftover `aux` so that no stray reference causes a compile error. A compile error is the only way a pure rename can fail here.

There is no new behaviour to test, so a test should confirm the behaviour is the same. After `showTotals`, the totals row should have the `item_selected` background, both selected lines visible and `linea_inferior` gone. `gastoEurValue` should show the formatted total with " €". In monthly mode with accounts loaded, `gastoEurPrevValue` should show the formatted previous total. After `highlightItem` with a valid index, the totals row should be white again, with the selected lines hidden and its bottom line showing.